The Create test builds the main screen with no arguments and expects the Create section to be there, so it fails or waits in vain if the app opens elsewhere. It should open Create deliberately, the way a launch aimed at that tab would.

Right now the test builds MainActivity with a bare Robolectric.buildActivity(MainActivity::class.java) and then looks up the Create fragment through create(main) before selecting tab 2 and waiting for AddFormat. That only works while the main screen happens to land on Create at start. Probably the start screen is no longer fixed to Create, so the test depends on whatever the default tab is.

I'll pass a launch intent instead, with "argTarget" set to "TAB" and "item" set to "CREATE". That is the route a real redirect to a tab probably takes, so the test goes through the real navigation path rather than relying on the default. TemplateAutomationTest builds its MainActivity the same way for the same reason, so the tests stay consistent. I also need to check that Intent is imported in this file. The rest stays as it is: tab 2 and the wait for an AddFormat with a view. The test should show that Create opens from the intent and that its tabs and AddFormat still load.